The payment constants class has nowhere to hold the PayPal eligibility reply after the PayPal screens receive it. It also cannot record whether the customer may pay later with Simpl. Without a shared place for both, other payment screens cannot read PayPal eligibility or hide the Simpl pay-later option when it is not allowed.

Today PaymentConstants holds only final string keys and codes, such as PAYTM_WALLET_CODE, MOBIKWIK_WALLET_CODE and the PhonePe wallet preference key. It keeps no state. The PayPal screens need somewhere to leave the eligibility JSON they receive, and the option list needs a flag that decides whether Simpl's pay-later entry, PAYL101, shows. I am adding two mutable static fields to the class those screens already import, rather than building a new holder or going through preferences. The PayPal reply stays a raw string. It defaults to null until stored, so every reader must handle null.

The Simpl flag defaults to false, so the option stays hidden until something sets it to true. That default is deliberate. The code that writes these fields and the option-list filter still need checking. Static fields are lost if the process dies, so probably they have to be refreshed on each payment flow. A test should confirm that PAYL101 is hidden while the flag is false and shown once it is true.